On a WebNewActivity page opened the way a banner tap opens it (as a new task), the page's photobrowse call does not show the picture. It should display the photo over the page, just as it already does on other web pages.

WebActivity currently extends FragmentActivity. Since getSupportFragmentManager is available, the fragment machinery itself is not what breaks. The photo viewer is most likely the problem: it probably needs AppCompat support from its host activity, such as the AppCompat delegate or AppCompat theme attributes. A plain FragmentActivity can't provide that, so the viewer fails on pages hosted there. WebNewActivity probably inherits this base. I could change the photo viewer so it no longer needs AppCompat, or patch only WebNewActivity. But the base WebActivity is shared, and fixing it once covers every web page. I'll switch it to AppCompatActivity, which is itself a FragmentActivity, so fragment-manager calls continue to compile.

AppCompatActivity requires an AppCompat theme, so I still need to check the manifest themes of WebActivity and its subclasses. I also need to check any window-feature or title handling next to the custom titleBar, because AppCompat treats the title differently. The test should build WebNewActivity from an intent with FLAG_ACTIVITY_NEW_TASK, post a photobrowse message through the "android" JS interface, idle the main looper, and assert that a fragment tagged "photo" exists.